ObjectTypeWithHolderInterfacesAlt reaches its second interface through SharedInterfaceTypeHolder's companion getter. Its twin ObjectTypeWithHolderInterfaces, and the other object types that list the same interface, are moving to one common holder. This class should move too, so the interface lists stay identical and stay in the same order.

Right now the static initializer builds a two-element list. The first element is InterfaceTypeHolder1.type. The second is SharedInterfaceTypeHolder.Companion.getType(). It then fetches the name with StringTable.getObjectName(54) and constructs the ObjectType. The comment says this list must match ObjectTypeWithHolderInterfaces exactly, and that class now reads the second interface from InterfaceTypeHolderOf.type. Keeping the old companion call here would let the two lists drift to different sources. I could keep a companion accessor and send it through to the new holder, but every sibling I'm touching uses the static field directly, so I'll do the same.

Only the second element changes. The first element, the order, the name lookup and the empty key-field list all stay as they are. Reading the field still triggers that holder's initialization before the name lookup, so the comment's ordering claim still holds. A test should check that both types list the same interfaces in the same order, and that the second one is the same instance as InterfaceTypeHolderOf.type.